StringUtils has several names for the same URL-query operations: setQueryParameter, setParam, replaceParam, getParam and getQueryParameter. Callers across the proxy code pick different ones, so the code reads inconsistently and is harder to maintain. The wanted outcome is one naming for reading and setting a query parameter, used by every caller. That includes PlayProxy's play-URL building, which should behave exactly as it does now.

PlayProxy builds URLs in two places. getPlayUrl adds vodSeekTo to a non-empty playUrl. The m3u8 path always sets pt=2, dt=3 and ra=1 on m3u8Url, adds bi when bitrateIndex is above -1, and adds https=1 when the lowercased URL starts with "https://". Each call goes through StringUtils.setQueryParameter. The same class of helper goes by other names elsewhere: setParam and replaceParam in ProxyManager and TsSegmentQueue, and getParam and getQueryParameter for reads. StringUtils is being reduced to one pair of names, getQueryParam and setQueryParam, so PlayProxy has to follow and call setQueryParam. I'm only renaming here. The arguments, the conditions and the order of the calls stay as they are.

Before I swap the calls I need to check that setQueryParam behaves like the old setQueryParameter: it should replace a key that already exists rather than append a second one, and add the key when it is missing. A test should build the m3u8 URL from a source that already carries one of these keys, for example pt, and confirm it ends up with a single pt=2. It should also check that bi appears only when bitrateIndex is above -1, and that https=1 appears only for https URLs.